The static type-description setup in the Contact class, and in its sibling Axis bean classes such as CouponEntry and CouponEntryList, declares a throwaway final String local for each field name just before passing it to setFieldName. The names are unclear and inconsistent: attName, attName2, string, string2. Some sit above the comment for the field they belong to, so readers have to map each variable back to its literal. The descriptor blocks should read directly, with each field name written where it is registered. Serialization behaviour must not change at all.

In Contact's static initializer, each ElementDesc block names its Java field through a local declared just above it. contactId goes through attName, type through attName2, isBusiness through string and contact through string2. Each local holds exactly the literal that the following setXmlName call also uses, and each is used once. The names tell the reader nothing. In two cases the declaration sits above the explanatory comment, which splits the comment from the field block it describes. The indirection adds nothing and makes it harder to check that field name and XML name match.

I am inlining each literal into its setFieldName call and deleting the locals. I considered the other direction: keep a constant and reuse it for both setFieldName and the QName local part. That would change the shape of every block and drift from the plain pattern the rest of the descriptor follows, including setXmlType and setNillable. Class-level constants would add names nobody else references. Inline literals are the simplest form. With them, the comments about contactId being nillable and isBusiness being a primitive now sit directly on top of the blocks they explain.

Behaviour is untouched. The strings are identical, the order in which fields are added to typeDesc stays as it was, and nillable flags and XML types are unchanged. That order matters because the comment says fields are registered in schema order. The only risk is a typo while inlining, so I compare each literal with the removed local's value: "contactId", "type", "isBusiness", "contact". The same cleanup applies to CouponEntryList (count, couponEntries) and CouponEntry (couponId, regionId, code, batchId, templateId and the rest). I will probably sweep the other generated beans in the package for the same pattern.

A test should pin down the type description. For Contact, it should fetch the TypeDesc and assert the field descriptors in order. Each needs the expected field name, an XML name with an empty namespace, the expected XML type, and contactId as the only nillable entry. An Axis serialize/deserialize round trip of a populated Contact would confirm the mapping end to end.